The client renderer registration in ClientEvents casts the block entity type and each entity type to raw BlockEntityType and EntityType before registering renderers. That throws away generic type checking and produces unchecked/rawtype warnings, so a mismatch between a type and its renderer would go unnoticed until runtime. Renderer registration should be type-checked at compile time, with no raw casts and no suppression comments.

Right now blockRenderers passes ModBlocks.SUPPORT_ENTITY.get() through a raw BlockEntityType cast. A comment says this lets the type "fit the renderer's generic parameter." renderers does the same with raw EntityType casts for AIRCRAFT, BOMB and HOUSE. The casts exist only to quiet generic inference. They also mean the compiler never checks that SupportRenderer::new or AircraftRenderer::new actually accept the declared type. I want to drop the casts and the comment and pass the registry values straight to registerBlockEntityRenderer and registerEntityRenderer. That also leaves the EntityType and BlockEntityType imports unused, so they go too.

This only compiles if the registry objects are typed precisely. SUPPORT_ENTITY probably needs to be something like BlockEntityType of the support block entity, and each entity holder needs its concrete entity class rather than a wildcard. Each renderer's constructor also has to take the matching context and generic type. I still need to check those declarations in ModBlocks, ModEntities and the renderer classes, since I'm not changing them here. If any of them is declared with a wildcard, the compile error will point right at it, which is the kind of check I want. No runtime test is really needed: a clean compile with no rawtype warnings in this class pins it down, plus a quick in-game check that all four renderers still appear.